The Koin factory that builds the EbookReaderController references types that don't match the real Koin and Kotlin APIs: Scope2 for the scope and ReflectionFactory.factory for class lookup. ParametersHolder and Scope aren't imported from Koin either. The factory should resolve its UpdatableData (qualified "navigatorPreferences") and IoDispatcher dependencies through the real Koin scope so the module compiles and wires up like the other definitions.

Right now NavigatorPreferencesFactory casts its first argument to Scope2. It looks up KClass handles through ReflectionFactory.factory.getOrCreateKotlinClass, and neither type is imported. Scope2 is probably not a real type. The Koin entry point is org.koin.core.scope.Scope, and the standard way to get a KClass from Java is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. ParametersHolder is also used without an import. I'll switch the cast to Scope and swap each class lookup for the static Reflection call. I'll add the three imports and keep the call shape scope.get(kclass, qualifier, parametersFunction) as it is.

The getClass() null checks stay where they are, and so does the StringValue("navigatorPreferences") qualifier. I'm not touching StringValue. Whether it actually implements Koin's Qualifier still needs a look. The same cleanup is under way in sibling factories, so I'll keep this one consistent with them rather than inventing a local shim. A test should start a Koin module that binds UpdatableData under that qualifier along with an IoDispatcher. Then it should check that invoking the factory returns an EbookReaderController, and that a missing qualified binding fails resolution.